When a child record is uploaded during sign-out, the code that records the server timestamp names its variables as if it were handling a diary entry. This misleads anyone reading the sync logic. The names should say that they hold a child's id and timestamp. Behaviour must stay exactly the same.

In the sign-out task, after a child item is uploaded, the code reads "timestamp" from the "UploadPregnancyResult" object in the response. It reads "id" from childrenItem. If both are non-null, it opens a DataBaseHelper, calls updateChildrenTimestamp and closes the helper. The two locals are called diaryTimestamp and diaryId, though nothing here involves a diary. The names were probably carried over from the diary upload block. I rename them to childTimestamp and childId to match childrenItem and updateChildrenTimestamp.

This is a pure rename. The null checks, the JSONException handling and the database calls stay as they are. The upload-synchronization task has the same block with the same misleading names, so I rename those too to keep the two consistent. No test should see any change: after a successful upload the child row's timestamp should update exactly as it does now.